The ticker detail binding base class, TickerBaseBinding, still extends an unclear in-house base type, B2.g_2, and takes a B2.b_2 component. The sibling binding base classes are all moving to the standard androidx data binding base class and component type. This class should do the same, so that generated or hand-written subclasses compile against the AndroidX data binding library. Until it does, the bindings depend on two incompatible base types.

Right now TickerBaseBinding extends B2.g_2. Its long constructor takes a B2.b_2 component, the root view and roughly two dozen views, many of them ImageView or TextView. It calls super(0, root, component), which puts the integer first and the component last. The sibling bases, such as StoreInfoClickListener, DialogOwner, AbstractCheckableItemBinding and ButtonListBaseBinding, are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. This one has to follow, or the project keeps two parallel binding hierarchies.

ViewDataBinding's protected constructor takes its arguments in the order component, root view, local field count. So besides changing the superclass and the parameter type, I must reorder the super call to super(component, root, 0). The 0 value stays the same.

I'll use fully qualified names here, because this file already refers to B2.g_2 and B2.b_2 that way. That keeps the import block untouched. It also matches how ButtonListBaseBinding is handled, while other siblings switch imports instead. The view parameters, their order and the field assignments stay exactly as they are. The constructor comment warns that swapped same-typed views won't be caught by the compiler, so I won't touch their order.

Callers still need checking. Every subclass of TickerBaseBinding passes its component through this constructor, so subclasses typed against B2.b_2 must switch to DataBindingComponent. Any code calling g_2-specific methods on these bindings also needs a look.

A test should inflate a concrete subclass and confirm two things. The instance should be a ViewDataBinding whose root is the passed view. Each field, such as bottomTicker and includeLayout, should still hold the view that was passed in its position.